Provider entries in MenuProviderList, along with other lifecycle-aware code, hold a project-local lifecycle type. That stops them from working with standard AndroidX lifecycle owners and observers. Removing a provider should detach its observer from a real androidx Lifecycle, so nothing keeps receiving events afterward.

Right now ProviderEntry keeps a DSTU7624OFB256 in its cipher field. When a provider is removed, the code calls cipher.cancel(null) and then clears notice. Passing null looks wrong: it doesn't say which observer should be detached. The notice is the observer, and once UserNotice extends LifecycleEventObserver, the AndroidX call that fits is removeObserver(userNotice). That matches what LifecycleCallbacks does on ON_DESTROY, where it calls registry.removeObserver(this). So I'll change the field type to androidx.lifecycle.Lifecycle and pass the entry's own notice when removing the observer.

This move is project-wide. getCurrentFocus becomes a LifecycleOwner, DelayedPoster drives a LifecycleRegistry, and other places take Lifecycle.State or Event. Any code that builds a ProviderEntry and assigns cipher probably needs a look so it passes an androidx Lifecycle. A test should check that after removal the notice no longer receives events, and that removing a provider with no entry just runs invalidate.